The screen for adding or editing a rider's notify contact no longer builds. The shared pieces it relies on have moved to Kotlin-style properties and clearer parameter names: the navigation node's screen name, the name and email values of the contact forms, and the error dialog helper's arguments. This screen still uses the old getter, setter and argument forms, and so blocks the build. It needs to compile against the current APIs while behaving exactly as before: the same screen name, the same default "Contact X" name in create mode, the same create and update requests, and the same error dialogs.

Right now EditUserNotifyContactActivity overrides a `getName()` function from ActivityNode and returns a private `val name` holding "Activity_EDIT_USER_NOTIFY_CONTACT". It fills the name and email forms through `setNotifyContactName` and `setNotifyContactEmail`, and reads them back through `getNotifyContactName` and `getNotifyContactEmail` when it calls `createCustomerContact` or `updateCustomerContact`. On failure it calls `Toolbox.showErrorDialog` with named arguments `text` and `negativeButtonTextId`. The last one gets a string even though its name suggests an id.

The other nodes now override `name` as a property. The favorites activity declares `override val name: String = Nodes.ACTIVITY_EDIT_FAVORITE`. The formulars expose plain `var` properties instead of accessor pairs, and `showErrorDialog` is called with the message in the position right after the context. So the screen has to follow these new shapes. Overriding a function that no longer exists, calling form accessors that became properties, and passing named arguments that no longer match all fail to compile.

The name is the awkward part. Once ActivityNode has a `name` member, a private field called `name` in the subclass collides with it. I could delete the field and write `override val name: String = "Activity_EDIT_USER_NOTIFY_CONTACT"` inline, the way the favorites screen does. Instead I keep the string in a private field renamed to `screenName` and override `name` with a getter that returns it. This changes the least, and the literal stays exactly what it was. Whichever form I pick, the value other code sees for this node must stay byte-for-byte the same, because navigation probably looks nodes up by this name.

The form calls turn into property assignments and reads: `notifyContactName = ...` for the create-mode default built from `LABEL_CONTACT_X` and `contactCountID`, the two guarded assignments in `setNotifyContactData`, and the reads passed to both API calls. The null checks in `setNotifyContactData` stay, so an extra that is missing still leaves the form untouched. Its parameter `name` now shadows the inherited `name` property inside that function. That is harmless, since the body only means the parameter, but I check that nothing there needs the screen name. The dialog calls become `error = ...` and `negativeButtonText = getString(R.string.ACTION_OK)` in all three places: the empty-fields branch and both API failure callbacks. The loader is still dismissed before the dialog opens in those callbacks.

Other code probably still uses the old forms too: the two notify-contact formular classes need the properties this screen now reads, and other callers of `showErrorDialog` with the old argument names need the same rename. I'll search for `getNotifyContactName`, `setNotifyContactEmail`, `negativeButtonTextId` and `override fun getName` across the project rather than assume they are all gone.

A test should pin down that the node's `name` is still "Activity_EDIT_USER_NOTIFY_CONTACT". In create mode the name field should hold the formatted "Contact X" default and ignore the name extra. With null extras the fields should stay as they were. Create and update should send exactly what the form fields hold. Each failure path should open a dialog with the given message and an OK button while the screen stays open.